The keyboard restores a saved list on startup, but it reads it under a generic saved-items key and puts it into a generic saved-items state. Recently used emoji should instead be read from their own preference entry and restored into the suggestion list, so recents survive restarts and show up where the user expects them.

Right now this suspend lambda reads the preferences as a PreferenceMap, looks up SayloInputMethodService.SAVED_ITEMS_KEY as a nullable String, and falls back to an empty string. It then splits that into items and, if the list isn't empty, writes it into service.savedItems.value. That pairing treats the stored data as a generic saved list. What I want restored is emoji recents, and they belong in the state that drives suggestions. So the read should use the emoji-recents key, converted with toAndroidx() so the lookup is the androidx datastore key form, and the result should go into service.suggestionState.value.

The companion side has to match. The service needs emojiRecentsKey and suggestionState, and whatever writes recents must store them under that same key, so that needs a look. I'm keeping the empty-list guard, so a missing or blank preference leaves the current suggestions alone, and the Throwable catch still wraps failures. A test should seed the emoji-recents preference and check that suggestionState ends up holding the parsed items. It should also check that an empty value leaves suggestionState unchanged.